The rule that folds Union inputs into a Values node gives wrong results in some cases. A Project that cannot be folded is added to the union once per row, which duplicates its output. A plain UNION (not ALL) can be replaced outright by a Values that skips deduplication. And it can fail when the union has no parent. Unions should be rewritten only when the result stays correct.

Today, for each union input the transformer loops over the rows and tries to fold each one into a literal tuple. When a row of a Project cannot be folded, the else branch adds the whole relNode to newInput, and the loop keeps going. So a Project that yields several rows is appended once per row, and the rewritten union repeats its rows. The old comment even says "once per row". That Project already yields every row by itself, so I will add it once and break out of the row loop. Already-folded tuples from earlier rows of the same input stay in totalTupleBuilder, which I should check is still right.

Later, if any tuples were folded, the code builds an OdpsLogicalValues and calls parent.replaceInput. If parent is null this would throw, so I will only rewrite when both the tuples are non-empty and parent is non-null. Swapping the Union for the Values is only correct for UNION ALL. A distinct union also removes duplicates, which a bare Values does not. So I will check ((Union) node).all before replacing the node. Otherwise the code takes the branch that keeps the union and appends the merged Values last. Tests should pin down that a multi-row non-foldable Project appears once, that a fully foldable UNION DISTINCT keeps its union, and that a root union with no parent is left as it is.